The news tab of integrated search builds its filter row with the generic `SearchResultItem.FilterHeader`, so it does not render or behave as the news-specific sentiment and sort filter. The news results need the proper news filter item, both when sentiment-filtered results are empty and on the first page of results.

In `IntegratedSearchNewsViewModel`, two places put a filter item at the top of the list, and both use `SearchResultItem.FilterHeader(sentiment, sort)`. The first is the empty-result branch: when `sentiment` is anything other than `SentimentType.ALL`, the list holds just that header, and the state gets `showSentimentEmpty = true`. The second is when `lastKey` is null, meaning the first page. There the header starts a fresh list, while later pages append to `state.value.items`. The news tab should carry its own item type, which is probably what the adapter expects for its sentiment and sort controls. So I want to swap the type in both places and leave the conditions alone.

The `sentiment == ALL` case still yields an empty list, and paging still keeps the existing items. `SearchResultItem.NewsFilter` has to exist with the same `(sentiment, sort)` parameters. Whatever renders or diffs these items needs a look to confirm it handles `NewsFilter`. A test should check that the first page and the sentiment-filtered empty state both start with a `NewsFilter` that carries the current sentiment and sort.